When I scroll the topic article list fast, a row can end up with another article's thumbnail or with the wrong size and shape. This happens because an older image load finishes after the row has been reused for a different article. Each row should only show its own article's icon. The same fix is wanted in the other article, search and history lists.

In the topic article list adapter, the bind code starts a Glide bitmap load for `item.getIconUrl()` into an anonymous `SimpleTarget`. Its `onResourceReady` works out a ratio from the bitmap's width and height and then sets up `iv_icon`. That target is not tied to the view, so Glide never cancels it when the ViewHolder is recycled. A slow load for an earlier item can still arrive, and its callback then writes into the row that now shows a new item. To fix this, I first call `Glide.with(getContext()).clear(iv_icon)` to drop whatever request is attached to the view. That clear probably does not reach the detached `SimpleTarget`, though. So I also tag the view with the current item under `R.id.item_img` and, in the callback, return early when the tag is not the same item object.

The comparison is by reference, which fits because each bind passes its own item. A test should bind item A, rebind the same view to item B, and then deliver A's bitmap. The view should keep B's state. I apply the same guard in the search, history, channel and article adapters.